Loading recent categories is confusing to follow: the same integer is called "position" in `CategoryRepository.loadCategories` and "type" in the background task, but it is really an uptime value handed to `queryRecent`. Readers and callers should see its actual meaning without any change in behaviour.

Today `loadCategories(int position, Callback)` wraps its argument in a `LoadCategoriesTask`, which keeps it in a field named `type`. On a background thread `run()` passes that value to `owner.repository.queryRecent(...)` and hands the resulting list to `saveAllWithCallback`. The value is meant as an uptime, yet it has two different names along the way, and neither is right. Someone reading either name would likely pass a list index or a category kind, so a mismatch between what callers send and what `queryRecent` expects is easy to miss.

I am only renaming the parameter in `loadCategories`, plus the task's constructor parameter and field, to `uptime`. The logic and the task's flow stay the same. The value is still passed by position, so callers need no edits. Even so, I should check each call site to confirm it really passes an uptime and not an adapter position. The parameter name in `queryRecent` also still needs a look. A test should confirm that the exact integer given to `loadCategories` reaches `queryRecent` and that the callback still receives the list.